The push-bind call still goes through the old WebApi calling style. It reaches the singleton through `instance`, passes its body as `parameter`, and sets `needToken`. Other API wrappers now use a different request interface. This wrapper needs to match that interface so the module compiles and the client behaves consistently.

Right now `_bindPush` gets the singleton through `WebApi.instance`. It sends the encoded `GHBindPushP` JSON as `parameter` and passes `needToken = true`. No response converter is given, so the subscriber only learns whether the call succeeded or failed. Other wrappers are moving to `WebApi.getInstance()` and a `jsonParam` argument. Examples are the property-bill calls, the version check and the message list. The message list's `needToken` is dropped as well. I expect this call no longer matches the request signature.

The fix is to make the same minimal change here: call `getInstance()` and pass the body as `jsonParam`. The path and method stay POST to "/push/bind", and it still returns `Observable<Unit>`. Dropping `needToken` is only safe if the new request attaches the token on its own. The token is probably the `mAccessToken` that `GHAccountManager` now assigns on `WebApi`, but I still need to confirm that in WebApi. A test should check that a bind request hits that path with the encoded JSON body and the access token included.